The activity screens don't agree on what they call the shared base activity, the set-content helper or the edge-to-edge helper. Depending on the file, the same base class appears as ComposeActivity, BaseActivity or wz. That makes the screens hard to compare and maintain. Every activity should refer to these shared pieces by the same readable names.

AudioSettingsActivity extends ComposeActivity and sets its content through ActivityComposeKt.setContent. Other screens use different names for what looks like the same base and helper. EqualizerActivity and CustomizationActivity use BaseActivity and ActivityContent. LyricsActivity and BlurCustomizationActivity use bare wz and xz, plus ih0 for edge-to-edge. I'm settling on ComponentActivity for the base class, ActivityContentKt for the set-content helper and EdgeToEdgeHelper for edge-to-edge, and renaming each reference in place. The alternative is keeping aliases alongside the old names, but that would leave the inconsistency in place.

In this file, onCreate already calls EdgeToEdgeHelper.enable. So only the superclass, the setContent owner and their two imports change. The ComposableContent key and the ActivityComposeLambda arguments stay exactly the same. The behaviour should stay the same too, including the existing note that settings are read once in onCreate. The other activities and the declarations themselves need the same renames, and further screens probably do as well. A simple check is that every activity builds against the new names, and that launching this screen still shows the themed audio settings as before.